The parking receipt screen no longer builds against the shared UI components and payment helpers. The info table pieces now live in the app's own UI components package. The common header composable has a new name. The scroll-aware header and the header icon parameter were renamed, and the payment method helper now offers extension-style functions instead of plain calls. The screen should compile again and look and behave exactly as before. The payment row should still be left out when there is no method or a blank name, and the header should still show its close button and dismiss the screen.

Today ParkingTorriLorScreen imports InfoTable, InfoTableRow and InfoTableTextRow from the old components package and TorriLorHeader from components.header. It calls PaymentMethodHelper.longDisplayName(it, context) and PaymentMethodHelper.receiptSmallIconRes(paymentMethod) as ordinary functions. It passes ScrollAwareHeader a fraction lambda, an onCloseClicked callback and a bare positional true. It gives TorriLorHeader an icon argument. All of these now point at names and signatures that have moved. The table composables are InfoTableItem and InfoTableTextItem under app.ui.components, and the header is CommonTorriLorHeader. ScrollAwareHeader now takes scrollAlpha, onBackPress and showCloseButton, and the header image parameter is called painter.

I could rename every call site in the body, but import aliases are less churn. Aliasing InfoTableItem as InfoTableRow, InfoTableTextItem as InfoTableTextRow and CommonTorriLorHeader as TorriLorHeader leaves the layout code untouched and keeps the fix confined to imports and the few argument names that really changed. Because the helper functions are now extensions scoped inside PaymentMethodHelper, I bring them into scope with with(PaymentMethodHelper) rather than adding static wrappers. For the scroll header I switch every argument to named form, including the former positional true, which becomes showCloseButton = true.

One edge case is the icon. The old call handed a possibly-null paymentMethod straight to receiptSmallIconRes. The extension form needs a safe call, so a null method yields a null icon. That branch only runs when paymentMethodName is non-blank, and that name comes from a let on the same property, so in practice the method is present. Still, InfoTablePaymentInfo's iconRes parameter needs a look to confirm it accepts a nullable value. A test or preview should pin down three things. The payment row is hidden for a null method or a blank long name. It shows the name and icon otherwise. The close button in the header still triggers onDismissClicked.